The back-to-school list row no longer compiles against the shared Cozi text and icon composables, whose parameter names and types have changed. The row still has to show the title and description with ellipsis, the white check icon when an entry is selected, and the centred single-line white "add" label, all at the same sizes and weights as before. This matters because the screen can't build until the call sites match the shared components, and the look of the row must not change.

Today BackToSchoolListRow calls CoziEllipsisText with itemTextSize, CoziIcon with resId, descriptionId and tintId (a colour resource id), and CoziText with itemTextSize, a colour resource id for color, an integer fontWeight, and a bare trailing true after the named textAlign. The shared composables now probably expect fontSizeRes for the size, drawableId and stringId for the icon, an actual Color rather than a resource id, and for CoziText a FontWeight passed as weight plus a named singleLine flag. That is why the old call sites no longer match.

I'd rather update this file to the new signatures than add compatibility overloads to the shared components. Overloads would keep two vocabularies alive, and other callers are moving to the new shape anyway. For colours, I resolve R.color.white with colorResource inside the composable. That needs a new import. CoziText needs FontWeight(590) and the FontWeight import. CoziEllipsisText still takes an Int fontWeight and a Color, so only its size argument is renamed. The trailing true becomes singleLine = true. A positional argument after named ones is fragile and breaks as soon as the parameter order shifts, so naming it is cleaner.

There are no logic changes. The dimens, weights and alignment stay the same. The AnimatedVisibility around the icon still follows isSelected. I still need to check the exact parameter names in the shared composables and other callers of them. For tests, a Compose UI or screenshot test should confirm that the check icon appears only when the entry is selected, keeps its content description, and that the label stays on one line.